In the video data-access class, the code that stores and reads the `tags` column uses helpers named for "credits" (`parseCredits`, `parseCredit`, `creditsToString`, `creditToString`), and their locals and doc comments also say "credit". But these helpers only handle `TagInfo` values for tags. That naming misleads anyone reading or extending the persistence code, since it suggests a credits concept that does not exist there. Rename them so they say "tags", keeping the stored format and parsing behaviour exactly as they are. `parseCredits` is public, so its new name is the one callers will use.

Right now a video's `tags` field is a `TagInfo[]`. On insert and update it is written with `creditsToString`. That method joins entries with "##" and calls `creditToString` on each one, which writes "id;name". A null tag becomes an empty string, and a null name leaves just "id;". On read, the cursor's `tags` string goes through `parseCredits`. It splits on "##" and hands each piece to `parseCredit`. That splits on ";" and only builds a `TagInfo` when there are at least two fields. An empty name or the literal "null" is treated as a null name, and the id goes through `Long.parseLong`.

The only problem is the vocabulary. Nothing here deals with credits. The type is `TagInfo` and the column is `tags`. Sitting next to `parsePersons` and `personsToString`, which handle directors, writers and actors, the "credit" name is especially misleading, because people-related data is exactly what a reader expects a credit to be. So I want the helpers, their parameters and locals, and the doc comments that refer to them to say "tag".

I considered leaving the code alone and just adding comments, but that keeps the wrong name at every call site. I also considered folding the tag helpers into some generic id/name helper, but that would change structure and risk behaviour for no gain. A straight rename is the smallest correct fix. The method bodies stay as they are: the "##" and ";" separators, the `length >= 2` check, the empty/"null" name handling, and the `Long.parseLong` call. The rows already stored therefore keep decoding identically.

The edge cases the doc comments describe should keep holding, and their wording needs updating. "12;" splits to a single field, so the parser returns null for it. Entries that fail to parse stay in the array as null rather than being dropped. A non-numeric id still throws `NumberFormatException`. The comment on `parsePersons` says it follows the same split rules as the tag parser, so its cross-reference has to name the new method too.

Because `parseCredits` is public static, other code in the project may call it. Nothing else in the codebase is being updated alongside this, so I still need to search for external callers before renaming. If any exist they must be updated, or the build breaks. The other three helpers are private. For those, the call sites are the insert path, the update path, and the calls inside `creditsToString` and `parseCredits`, and they need updating consistently.

A test should pin down that behaviour is unchanged. Round-trip an array through the writer and `parseTags` and get the same ids and names back. Check that "12;" yields a null entry, that "null" or an empty name becomes a null name, and that null or empty input returns null. Check that a bad id still throws `NumberFormatException`. Reading an existing stored string should give the same result as before.